The editor's video-creation view model types its coroutine fields with unclear aliases: w_2 for the injected dispatcher and c2_2 for the running job. Readers can't tell what these are. The fields should use the standard kotlinx.coroutines types, so the code is readable and consistent with the other view models.

Today VideoCreationViewModel imports bn.c2_2 and bn.w_2. It declares coroutineContextHolder as a w_2 and job as a nullable c2_2. The names say nothing. From how sibling code uses the same aliases, w_2 is probably a CoroutineDispatcher and c2_2 a Job. Sibling code also uses t0_2.a where a default dispatcher is meant. I want the real kotlinx.coroutines types in the signatures, so I swap the two imports for kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineDispatcher and retype the constructor parameter and the field.

Another option is to keep the aliases in place and only add a comment, but the same cleanup is already happening across GalleryViewModel, CaptionsViewModel and the Java helpers. Mixing both styles would be worse than either one. Because the constructor type changes, I still need to check the injection site that supplies coroutineContextHolder, and any code that assigns or cancels job, so that both still compile with the new types. A compile plus the existing view-model tests should confirm that dispatching and cancelling job behave as before.